Several names in the UI code point readers the wrong way. The loader that MainContent uses for both the launchable-app list and the shortcut providers is named as if it only loads shortcuts. The action behind the record sheet's "turn on" button is named after a launch permission, not the accessibility service it enables. The per-button editor and the app/shortcut picker screens carry names that do not say they are pages. Rename these, and update every caller, so each name states what the thing does. Behaviour must stay exactly as it is now.

MainContent picks a screen from the current navigation state. At the top it loads the launchable apps into appsState by handing ShortcutsLoader, variant 1, to t0.b_2.f. In the launch-target branch it uses the same class again, variant 0, to load shortcut providers into shortcutsState. The loader's own comment says variant 0 loads shortcut activities and variant 1 loads launchable apps. The name ShortcutsLoader only fits half of that, and anyone reading the app-list call would expect shortcuts. AppListLoader fits both variants. Its inner helper ShortcutLoader only runs an activity query for an intent, so I am renaming it QueryActivitiesJob, and the comment beside it changes with it.

On the record sheet, LaunchPermissionAction(screens.scope, context, 0) is the callback for turning the service on. That matches the onTurnOn parameter of the home service card. I am renaming it TurnOnServiceAction, so the sheet and the card use the same words. In the same pass I rename CapabilitySection to ServiceCard, because that function only draws the on/off service card. The screens get the same treatment. Composables.BindingEditor becomes ButtonEditorPage, since it renders a whole ButtonScreen. CapabilitySectionKt.LaunchTargetEditor becomes AppPickerPage; its class's doc comment already calls it the picker of an app, of apps, or of a shortcut's provider. In Composables, the generic helpers follow the same idea: StackRow becomes ListRow, ActionIcon becomes IconTile, and rowBody becomes InfoCard.

I considered keeping the old names and just adding comments. But these classes are referenced in several places, including ComposeLambda, which calls BindingEditor and StackRow directly. A misleading class name would keep misleading readers at every one of those call sites. A plain rename touches more files, but each call site then explains itself.

This is only a rename, so nothing else may move. The constructor arguments stay the same: context, state, null and the variant number. The composer group keys 3, 51 and 52 stay. The composer.p(false) pairing stays. The argument order for ButtonEditorPage and AppPickerPage also stays. I have to be careful with the loader's when (variant) branches: the casts before the calls to o and the constructors inside l must all use the new class name, or the loader will not compile. The Kotlin loader file moves to match its new class name. Any remaining reference to the old names in files I have not opened yet, such as the settings screens or the start screen, still needs a search before I finish.

For tests, first the project must compile with no reference left to ShortcutsLoader, ShortcutLoader, LaunchPermissionAction, BindingEditor, LaunchTargetEditor, CapabilitySection, StackRow, ActionIcon or rowBody. A UI test should then check three things. The app list still fills in on the main content screen. Opening a Shortcut launch target still loads the shortcut providers through variant 0. Tapping "turn on" on the record sheet still starts the service flow.